When a user picks a cover photo for a new album and the photo cannot be uploaded, there must be no album left behind without its cover. Album creation should fail as a whole and show an error beginning with "圖片上傳失敗", so the user knows why. This behaviour needs a test so it stays that way.

The existing test in AlbumCreationViewModelTest covers the good path. A preset cover URL makes a collection_album row holding the user_id, the title and that cover_image_url. Nothing checks what happens when the user picks a local image and its upload fails. It probably depends on whether createAlbum stops before the insert or keeps going without a cover, and I still need to read createAlbum to be sure. The behaviour I want is all-or-nothing: createAlbum returns null, errorMessages holds a message starting with "圖片上傳失敗", and no row exists for that user.

I can make the upload fail without mocking the storage layer. I point a file Uri at "gone.jpg" in the context's cacheDir and never create that file, so its bytes can't be read. This goes through the real read-then-upload path and avoids reaching into internals. A fresh user signed in through AuthRepository with a SupabaseStandIn.googleIdToken keeps the row count check separate from other tests. I check the message with startsWith and not the full text, because the rest of it may carry varying detail. I add assertTrue to the imports.